The payment reference check, like much of the reactive code around it, uses cryptic type and operator names (k0, C3, m2) that nobody can read or review with confidence. It should use the standard RxJava names so its behaviour is plain, without changing what it returns.

Right now ReferencePayableUseCase.isPayable wraps a single ReferencePayableRequestParam in a list and hands it to paymentProvider.checkPayables. It turns each result into a Boolean with toPayableFlag through an operator called C3, reduces that to one value with m2, and returns a k0<Boolean>. What k0, C3 and m2 mean is unclear at the call site. From how the neighbouring code uses k0 and the operators, I read them as Single, map and firstOrError. I'll write those names out and import io.reactivex.Single, rather than wrapping the unclear names behind local helpers, which would only hide the problem again.

The meaning has to stay exactly the same. The first emitted item decides the result. An empty source from checkPayables becomes an error, not a default. PayableChecker already handles that case with onErrorReturnItem(false), so callers still get false. The return type of checkPayables, probably an Observable, and the other users of k0 still need a look so the whole package changes together. A test should pin down that the first item's flag comes through and that an empty source produces an error.